The family activity feed misbehaves. Deleting an event from its details shows up as a change, not a deletion. Feed entries are uploaded again on every sync. Entries another member has read never move to their history. Each entry should be uploaded once, listed once per install, and labelled correctly.

When an event row is updated with `needSync`, the update path always calls `addAction` with edit type 1, even when `e.getHasDeleted()` is 1. A delete that goes through this path is therefore logged as a change. I'll pass 2 when the event is marked deleted and 1 otherwise. The action row uses the same `syncstatus` scheme as before.

The bigger problem is `markActionPending`, which sets `syncstatus` to 1. In FamilySync, an action whose status is 1 is saved to the cloud and then marked 1 again, so it stays pending and goes up on every sync. ActionActivity calls the same method on each record listed in new mode. So a downloaded entry that Dad reads becomes pending on his install too, and probably gets re-uploaded from there. Status 0 is the history, so the method should set 0. I'll rename it `markActionSynced`, because keeping a name that says "pending" would mislead both callers, and I'll update both of them and the comments.

Tests should check two things. First, deleting from the details popup makes the newest action carry that event's ID with edit type 2. Second, with two installs of one family, Mom's entry is counted once in FamilyActivitys however often she syncs. After Dad reads it, it sits in his history and the cloud still holds one item.